Menu entry 1, the azimuth and distance calculation, still opens an old calculation screen that is being retired. It should open the newer azimuth screen, and nothing in the app should depend on the old one any more. The display settings the calculation screens share also need one process-wide home with sensible defaults: X/Y swap, decimal places for coordinates (2) and for heights (3), angle unit, text scale and colour, accuracy for XY and H, and the selected tab. Finally, project options restored from the temporary project folder should land in the shared options store the other screens read.

Today the main activity still holds a field for the obl_azd activity. It includes obl_azd.mostCurrent in the check for whether any app activity is visible, and it calls obl_azd._process_globals during process initialisation. When menu item 1 is picked, and only if the starter's _adsremoved flag is set, it reloads the options through _options._wczytaj_opcje and then starts obl_azd. The resumable sub that restores a project calls Initialize on main.mostCurrent._options._optionsmap in one state and, in a later state, replaces that map with File.ReadMap of options.map from _dirprojtemp.

The old screen is being replaced, so every reference to obl_azd has to go together. If I miss one, such as the field, the visibility line or the _process_globals call, the project will not build once that module is gone. The menu handler should start mostCurrent._azymut in its place. That field is probably already declared in the activity's field list, which still needs a look. Items 2 and the rest keep their current targets, and the _adsremoved guard and the _wczytaj_opcje call in front of them stay as they are.

For the shared settings I am adding process globals on main: _swapxy, _decimals_xy, _decimals_h, _angle_unit, _text_scale, _text_color, _dokladnosc_xy, _dokladnosc_h and _sel_tab. They get default values in main's process-globals setup. Only the decimal counts get non-zero defaults, 2 for XY and 3 for H. Everything else starts at 0 or false. I could have stored these as entries in the options map and converted them on every read. Typed globals are probably simpler for the calculation and drawing screens to use, though I still need to check who reads and writes them. They must be set before any activity reads them, and setting them in process globals takes care of that.

The restore path should fill opcje._options instead of the map on the options activity, so the restored values reach the code module the rest of the app reads. I still need to confirm that opcje declares _options as a process-level map and that _wczytaj_opcje reads from it. Otherwise the restored values would not be picked up before the menu handler runs. The case where options.map does not exist keeps its current behaviour, an empty initialised map, because the Initialize still comes first in its own state.

A test should pin down four things. Menu item 1 starts the azymut activity when ads are removed. After process initialisation _decimals_xy is 2 and _decimals_h is 3, and the other new globals are zero or false. Restoring a project with an options.map puts its entries into opcje._options, and restoring one without the file leaves an empty, initialised map. Last, the process still starts cleanly now that obl_azd no longer exists.